Pressing Cancel on the contact-support screen or the help screen opens a fresh start screen with a new, reshuffled deck. The user loses the deck they were working through. Cancel should bring them back to the deck that is already open.

Today cancelClick in ContactSupportActivity, and the one in StartActivity's help screen, build a plain Intent for StartActivity and call startActivity. With no flags, Android stacks a new StartActivity instance on top. That instance probably sets up and shuffles its own deck, so the user's place is gone and the back stack keeps growing. I want the existing StartActivity reused. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that: it pops whatever sits above the existing instance and hands it the intent instead of recreating it. CLEAR_TOP on its own would still recreate the activity under the standard launch mode. I'd rather not call finish(), because the help screen's cancelClick lives inside StartActivity's own code, and I want the two Cancel paths to behave the same way.

Both cancel handlers change. The tests for both screens should go beyond checking the target class and assert that both flags are set on the started intent. They should mask the flags rather than compare for equality, so extra flags don't break them.